The category bottom sheet's view model does not build. Both grid-item and top-item taps create a landing navigation action with argument names that the landing action's constructor does not accept, and one import does not resolve. Taps should again open the category's landing url while carrying their log object and extra log data.

The sealed DDPAction now declares LandingAction as taking url, logObject, logExtraData and an optional params map. In this view model, navigateFromGridItem and navigateFromTopItem pass the category's landingUrl positionally, which still lines up with url. They also pass logObject = logObj, which already matches. The third argument is passed as logData, which does not exist, so both calls need to use logExtraData. The import of analytics.UxUblLogMapper also does not resolve. It is unclear why the alias is named that way, but pointing the name at app.analytics.LogObject keeps any existing uses of UxUblLogMapper in the file unchanged. I still need to check that those uses fit LogObject.

Renaming the arguments at the call sites is better than adding a logData alias to LandingAction. Other call sites, such as the carousel "more" model, the image banner and live teasing, are being moved to the same url, logObject and logExtraData names, so one signature is kept everywhere. The HashMap passed in fits the nullable logExtraData parameter. A test should check that tapping either item emits a LandingAction on _navigation with the category's url, the same log object, and the same extra data map.